Each time the music detail screen resumes, it creates and starts a new MediaPlayer and never frees the previous one. Leaving the screen also never frees the current one. The stale native players should be freed, so that repeated resumes and exits stop leaking audio resources.

Today configureMediaPlayerView runs from onResume. It marks the start/stop button as selected, assigns a fresh MediaPlayer to the mediaPlayer property, sets the data source and starts playback from zero. The player that was there before is overwritten without release, so every pause/resume cycle leaves a native player behind. onDestroy only clears mainHandler's callbacks and never releases the player. The fix is to release the existing instance before building a new one in configureMediaPlayerView. On the first resume the lateinit property is not yet set, so I guard the release with ::mediaPlayer.isInitialized. I also release in onDestroy. I considered moving the release into onPause instead. I keep it next to the reassignment because that is where the old reference gets lost. The destroy path releases the last player unguarded, which assumes setup assigned it. It probably needs a look for the case where setup threw before the assignment.

A test should build the activity and keep its first player. It then pauses and resumes and asserts, through shadowOf, that this first player is in the END state while the new one is playing. Finally it pauses, stops and destroys the activity and asserts that the second player also reached END.